AutoScrollTextView does not keep its scrolling state across a configuration change or process death. After restore, the scroll flag and offset come back at their defaults because only the base saved state is read back. The view should resume scrolling where it left off.

Right now AutoScrollTextView$SavedState declares CREATOR as an instance field that is not static, and each one is built with the state itself so it can hand state.view to the parcel constructor. Parcel looks CREATOR up as a public static field on the class. It therefore misses ours and uses the one inherited from BaseSavedState, which restores only the super state. That drops scrolling and scrollOffset. The fix is to make CREATOR public static final, with one instance for the whole class.

Once the creator is shared, it has no per-state instance from which to take a view. So createFromParcel passes null for the view, the class passes null when it builds SavedStateCreator, and the class comment has to say that a state read back has no view. Any restore code that touches SavedState.view probably needs a look to confirm it handles null or uses the live view. A test should write a state with scrolling true and a nonzero offset to a Parcel, read it back through the class's creator, and check that both values survive.